When an asynchronous wait in our Robolectric tests gives up, the test dies inside the shared wait helper with a bare assertion that carries no message. It should not fail there: the test's own next check should fail instead and say what was expected and what actually arrived.

Right now `Host.until` runs the looper one step at a time, up to 200 times, until the condition holds. Then it calls `assertTrue` on the condition with no message. Many callers in the payments, fines and enquiry tests follow the wait with a specific check such as `assertEquals(2, ...getItemCount())` or a text comparison. Those checks never get a chance to run, because the wait fails first with an anonymous assertion.

I'll split the helper. `waitFor` does the same stepping and returns whether the condition ended up true. `until` stays as a thin wrapper that asserts on that result, for anyone who still wants a hard failure. The tests switch to `waitFor`, so their own assertions report the mismatch.

One edge case needs care. If the wait gives up while an adapter is still null, the next `getItemCount()` throws a NullPointerException rather than giving a clean message. That is still more telling than the bare assert, but it is worth knowing.

The existing suites should pass unchanged. A small check could also confirm that `waitFor` returns false, rather than throwing, for a condition that never holds.